The test settings screen does not build because the apply button and the camera preview size row build their click listeners from class names that do not resolve. Both listeners must point at the activity's own listener classes so the screen compiles and both rows work.

Today `applyClickListener` and `cameraPreviewSizeClickListener` are created with `new TestSettingActivity$AdGatedClickListener(this)` and `new TestSettingActivity$PreviewSizeClickListener(this)`. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names instead of the nested listener classes. It is unclear why the names have this form. The intended types are probably `AdGatedClickListener` and `PreviewSizeClickListener` declared inside this activity, and I need to confirm they exist there with a constructor that takes the activity.

Inside the class, the simple names are enough. Writing `TestSettingActivity.AdGatedClickListener` would also work but adds noise, and renaming the classes to match the dollar names would be worse. Passing `this` from a field initializer stays as it is. I also need to search the file for any other dollar-style references. A compile check is the main test. After that, tapping the apply and preview size rows should still reach these listeners.